The message-center type enum is called MessageType2. The name says nothing about what the enum is for, and the numeric suffix suggests a second draft of something else. Rename it to a descriptive name everywhere it is used. Behaviour must not change: parsing, validation and serialized "type" values should stay exactly as they are.

The enum in app.core.network.model maps wire strings such as "new_client" or "new_app" to constants. It does this through @SerializedName values and a BY_TYPE map that backs fromString, which returns null for a null or unknown string. MessageFactoryUtil.isMessageValid rejects a bean whose type's string form fromString does not recognise. The bean classes (TMPMessageBean, BaseMessageBean, UpgradeMessageBean), DeviceInfo, MessageViewModel and MessageListTest all refer to the enum by its current name. I'm renaming it to MeshMessageType. A typealias or a deprecated wrapper would only keep the confusing name alive, so I'm doing a straight rename.

The rename is mechanical. The enum file moves, and each import, field, getter and setter follows it, along with the comment in isMessageValid. The @SerializedName strings and the type field stay as they are, so Gson mapping is unaffected and unknown names still deserialize to null. Other files probably reference the old name as well and still need a look. The existing MessageListTest assertion that "new_report_v2"-style input yields NEW_REPORT_V2 should keep passing under the new name. That test is not enough to pin down that deserialization is unchanged.